In NrfUartService, enableNotifications looks up the UART TX characteristic twice: once for the null check and again before use. The method should read the characteristic once and bail out early if it is missing. It should behave the same, but be easier to read and less fragile.

Right now enableNotifications gets the GATT for lastDeviceId and resolves the service by serviceUuid. It then calls service.getCharacteristic(UartGatt.nusTxUuid) in the guard condition and calls it a second time to assign tx. The two lookups have to stay in sync by hand. If someone later edits one UUID and not the other, the guard would check a different characteristic from the one that is used.

I'll resolve tx once with a null-propagating expression: it is null when the service is null, and otherwise it is the characteristic lookup. Then the guard only needs to test tx. A null gatt already gives a null service, so that case still returns early. Everything after the guard, setCharacteristicNotification and the client config descriptor write, stays as it is. A test should check that a missing gatt, a missing service, or a missing TX characteristic each return without touching notifications. It should also check that a present TX characteristic still gets notifications enabled.